The image-preview popup and the other banner screens still point at the old `com.common` copies of `Utils` and the convenient-banner widget. Those classes now live in the shared `com.hs.zhhs.common` module, so every caller should use that one copy instead of the legacy package.

This file is a popup that shows photos in a `ConvenientBanner`, with pages built through `CBViewHolderCreator` and `Holder` and clicks handled by `OnItemClickListener`. It imports all of these, plus `Utils`, from `com.common`. The banner, its holder and listener types, and its new `CBPageAdapter` are now defined under `com.hs.zhhs.common.widget.convenientbanner`. Keeping two parallel copies would split behaviour and would also break type matching between a banner and the creators passed to it. The simplest route is to repoint the imports. Wrapping or aliasing the old package is not worth it for pure relocations.

The other callers need the same treatment: the group-buy detail's fully qualified listener, the goods-details activity's `ToastUtils` and app-class cast, and the `MultiItemTypeAdapter` move. `JsonUtil`, `StatusBarUtil` and `RoundImageView` stay on `com.common` for now. A build, plus a check that the popup's banner still swipes, loops and reports taps, covers it.